The sheet for adding frequent settings lists every touch-effect ink density as its own entry, cut off from the effect it belongs to. Each ink density should instead appear only under its own touch effect, so the sheet shows what matters and reads in a sensible order.

Today the test for the add-frequent-settings sheet expects the sheet's list to hold every candidate from `editor.candidates` that is not already chosen. That means every key ending in `_ink_density_preference` gets its own entry next to the other settings. Those densities only mean something together with their touch effect. So the sheet should stop listing them as separate entries and show each one under its effect. The sheet's code probably needs a filter when it builds its list, or a nesting step. That work is outside this test and still needs a look.

In the test, I keep the rest of its logic. I count the candidates whose key ends in `_ink_density_preference` and subtract that count from the expected size. The subtraction only works if none of them is among the chosen entries, and the comment says none is. If a density were ever chosen, it would be subtracted twice. The test still checks the ordering by category name and then title.